The coaching screen wires all of its behaviour through anonymous lambdas inline in the composables. That includes the pending-error snackbar loop, the lifecycle observer that refreshes after a plan change, the cancel-reservation confirm and keep buttons, booking, chat, and the loading and not-all-data dialogs. None of this can be reached or checked in isolation. The plan-change refresh also lives inside the view model as a lifecycle hook. I want each of these behaviours to be a standalone, testable unit. The screen should keep doing what users see today: snackbars, the one-time refresh on return, and cancel and dialog handling.

Right now CoachingScreen builds its behaviour inline. A LaunchedEffect on pendingEventsFlow takes the first pending event, shows the error_unknown snackbar, and removes the event by id. A DisposableEffect on the lifecycle owner adds a LifecycleEventObserver that forwards every event to model.onLifecycleEvent and removes it on dispose. The sheet, the dialogs and the reservation list each pass small lambdas that call cancelPersonalSession, dismissCancellation, setCancelSession(CancelState(it)), book, openChat, reloadData or the dialog dismiss methods. Only onSheetVisibilityChange stays a lambda. Because all of this is captured in closures inside composition, none of it can be exercised without rendering the screen.

I plan to replace each closure with a small named callable that takes the model and implements the matching function type. LaunchedEffect and DisposableEffect accept such objects as their block and effect arguments, so the call sites shrink to a constructor call. The same goes for onConfirmCancel, onDismissCancel, onServiceClick, onChatClick, onReservationCancelClick, the CancelDeniedDialog and CancelReservationDialog callbacks, and the CommonAlertDialog buttons. The chat and service click handlers belong in the shared components package next to the others the app already uses. I could instead move logic into view-model methods and keep thin lambdas. But that still leaves the snackbar loop and the observer registration untestable, and those two are the parts most worth pinning.

The plan-update refresh moves out of the view model. onLifecycleEvent goes away, along with the Lifecycle import, and the lifecycle effect takes over checking ON_START and consuming the EXTRAS_KEY_PLAN_UPDATED entry. For that it needs savedStateHandle, so that field becomes public. Other handlers reach into preferencesStore, analytics, coachState, isProspectBlocked, isBookingEnabled and updateEvoltConnection, which become internal. The existing LifecycleObserverDisposable should implement DisposableEffectResult and call removeObserver, so the effect can return it directly in place of onDispose. KeepReservationAction should call dismissCancellation instead of setCancelSession(null), matching what the inline lambda did. The pending-event collector probably backs the new launched effect. It has to match the event type as ShowSnackbarUnknownError and read pendingEventsFlow, since pendingEvents is private. Its behaviour differs from the old inline loop: it walks every event, offers an error_refresh action, and only refreshes when the action is tapped on that event type. I need to confirm that is the snackbar behaviour I want on this screen.

The dialog state also changes. showDataLoadingDialog is removed from the view model, and ShowDataLoadingDialog reads model.isBookingEnabled instead. setFlagged now writes showNotAllDataDialog rather than isBookingEnabled. These are behavioural shifts, not just extractions. I still need to check every caller of setFlagged and every writer of isBookingEnabled, so I know what now opens each dialog and what the data-loading close and dismiss actions clear.

For edge cases, the observer must still be removed when the owner changes and on dispose, so a replaced owner holds no reference to the model. The plan-updated flag must be consumed once, so a second ON_START does not refresh again. The cancel-denied dialog keeps its argument order, with the abort action last. The not-all-data dialog's confirm must still reload, and both its dismiss paths must close it.

Tests should cover several things. Each action class should call exactly one model method. The lifecycle effect should refresh only on ON_START with the flag present, and detach on dispose. The snackbar effect should remove an event after dismissal, and refresh only when the action is performed on ShowSnackbarUnknownError. A test should also state which view-model state makes the data-loading dialog appear, and what setFlagged now controls.